In the subject detail adapter's bind method, the section cases use numbered, meaningless local names such as sectionH, sectionH1, sectionH4, arrayList3, arrayList5, innerRecyclerview5 and placeholder1/2/3. Because the cases sit next to each other in one long switch, it is hard to tell which holder, list or inner RecyclerView belongs to which section. Those locals should be renamed after what they hold: the upcoming live classes, the free trial classes, popular videos and the shimmer placeholders. Behavior must stay exactly the same. This is a readability cleanup only.

Today onBindViewHolder handles the section types in one switch. The PAID_UPCOMING_LIVE_CLASS case, the FREE_UPCOMING_LIVE_CLASS case and case 15 each cast the holder to SectionCardViewHolder. Each one sets the "view all" visibility and the title, pulls the SectionCard from getItem(position) and, if its items are non-empty, configures the inner RecyclerView and attaches an adapter. The shimmer cases (ACTIVE_TESTS_SHIMMER_LOADER, LIVE_CLASS_LOADER and case 19) cast the holder and start the shimmer animation. The locals carry numbered suffixes that do not line up with anything. For example, case 15 uses sectionH4 with sectionCardData4 but a bare innerRecyclerview, while the upcoming case uses index 3. Anyone reading has to follow the suffixes to be sure one case is not reusing another case's variable.

The fix is to give every local a name drawn from its section: upcomingHolder, upcomingCard, upcomingClasses and upcomingRecyclerView. The free trial and popular video cases get the same pattern with freeClasses and popularVideos names. The placeholders become activeTestsPlaceholder, liveClassPlaceholder and popularVideosPlaceholder. Java switch cases share one block scope, so every name has to stay unique across the cases. The section-specific prefixes make that unique by construction, where the numbered suffixes only made it unique by accident.

I am considering whether to go further. The code suggests that the three section cases could be pulled into a shared helper, since they repeat the same set-up steps for the inner RecyclerView. I am keeping that out of scope. The cases differ in layout manager (linear versus a two-row horizontal GridLayoutManager), in adapter type, in the "view all" handling and in setNestedScrollingEnabled, which the popular videos case does not call. A helper would need parameters for all of that and could change behavior without anyone noticing. A pure rename keeps the risk near zero. I am also leaving the magic case labels 15 and 19 and the raw List types alone. Changing those is a separate job, and the raw types affect the unchecked copy that the existing comment describes.

The things that have to stay fixed are worth naming. The behavior where an empty section leaves the holder as it was last bound stays intact, because the isEmpty guard and what sits inside it are untouched. The free trial adapter still gets a fresh ArrayList copy of the same items, so the comment about refreshTopHeaderLiveClassData and the unchecked element type still holds and needs no edit. The onClick in the upcoming case calls only openLiveClassSubjectFeatureScreen and captures none of the renamed locals, so the rename does not reach it. The comments that mention "the inner list" and "the copy" still read correctly with the new names.

Nothing outside this method should depend on these locals. I will still check that none of the new names shadows a field of the adapter. popularVideosAdapter already exists as a local in case 15 and stays as it is, and its name does not clash with popularVideosPlaceholder or popularVideosRecyclerView.

There is no new behavior to test. A useful check binds each of the section types with a non-empty SectionCard. It should assert the title text, the visibility of tvViewAll (VISIBLE for upcoming, GONE for the others), the type of adapter on innerRecyclerView and the layout manager orientation, plus the span count of 2 for popular videos. It should also assert that an empty section leaves the inner RecyclerView's adapter unchanged. If those assertions hold before and after the rename, the cleanup is confirmed to be behavior-neutral. Compiling alone already catches any missed reference.